Both interactive process runners hard-code their own five-second wait for process output, each written as a bare 5 * 1000. The limit should be defined once and shared by both runners. That keeps them from drifting apart and lets it be tuned in one place.

Right now SeparateWindowInteractiveProcessRunner calls gatherStdOutFuture.get(5 * 1000, TimeUnit.MILLISECONDS). StandardInteractiveProcessRunner does the same with outFuture.get. On TimeoutException the separate-window runner goes on and reads output from its log files anyway. The number is duplicated, and each copy sits next to a comment that restates it. I'll refer to a shared OUTPUT_TIMEOUT_IN_MS on BaseProcessRunner from both call sites, probably a constant holding the same five seconds, and keep TimeUnit.MILLISECONDS so the unit still matches the name.

A per-runner constant would just move the duplication around, so I'll use a single one on the base class. The comment in the separate-window runner should stop quoting the arithmetic but still say it allows up to five seconds. I still need to check that the comment in the standard runner ("wait up to five seconds") matches the constant's value. Behaviour shouldn't change. A test could assert the constant's value and check that a slow process hits the timeout path rather than hanging.